The shared holders used for cross-screen signalling have generic names. "emptyState" really carries a pending search request, and "channel" carries the reselected tab route. Because of these names, readers misread what each one does. Give the fields and their flows names that say what they carry, with behaviour unchanged.

In ComposeCallback, case 1 builds a SearchRequest for the query with ScreenTarget.DEFAULT and publishes it through StateHolder.emptyState before navigating. Its declared type is the mutable state, starting at null. The route-picking branch calls ChannelHolder.channel.tryEmit(route) when the chosen route equals the one already shown. That emission is what the home list's scroll-to-top and the sheet collector listen for. "emptyState" is wrong because the state is not meant to stay empty: it is a one-slot mailbox the search screen drains and resets to null. "channel" says nothing about routes. I'm renaming them to pendingSearch/pendingSearchFlow and reselectedRoute/reselectedRouteFlow, and updating the comments that name the flows.

This is a rename only, so every reader and writer needs updating. That includes ItemHelpers, SharedVideoInfoLoader, the scroll and sheet collectors, and the search, paging and navigation tests. I'll also drop the redundant local temporaries in the static initializers. The existing tests should still pass unchanged apart from the names, for example reselecting "home" still emits and leaves the back stack as just "home".